Several shared helpers have duplicate names for the same thing. UserCache has getUser and getCurrentUser, KidListDao has getKids and getKidsByGroup, and DateUtils has getDayLength, getDayInterval, getDayMillis and others for the one-day span. Callers pick between them at random, which makes the code harder to read and search. The alias names should go, and every caller, this services screen included, should use one canonical name per concept with no change in behaviour.

Right now ServicesFragment reaches its data through the alias names. loadServices and collectServices read the user with UserCache.getCurrentUser, which only forwards to getUser. collectServices reads the group's kids with KidListDao.getKidsByGroup, which only forwards to getKids. The left and right date buttons step selectedDate by DateUtils.getDayInterval(), which returns getDayLength(), and that returns DAY_MILLIS. Switching to getUser, getKids and DAY_MILLIS gives the same values, so the date stepping and the group filter behave the same. I use the constant instead of keeping getDayLength as the survivor because every one of those wrappers ends at DAY_MILLIS anyway.

The aliases have to come out of UserCache, KidListDao and DateUtils, and every caller has to be updated. That includes KidInfoFragment, HomeContactFragment and KidSelectAdapter, and probably more files that I still need to search, because any caller I miss becomes a compile error. Day stepping stays a fixed-millisecond shift, so across a daylight-saving change it still drifts as before, and this cleanup does not fix that. A test should pin two things. Pressing left and then right returns selectedDate to its original value. collectServices gives the same kids for the selected group as before.